The video preview handlers on the detail screens for elliptical, treadmill, rowing and album content compare player states against bare integers such as -1, 2, 3 and 5. They also pass a bare 5 to setScreenScale. A reader cannot tell what these numbers mean without opening the player class, and the comments have to spell out "state 3" and similar. If the player's numbering ever shifts, every screen breaks without any warning. The wanted outcome is that these call sites refer to the player's named states and scale mode, with no change in what the screens do.

The elliptical detail fragment starts its preview with setScreenScale(5). In onPlayStateChanged it switches on raw ints. Cases -1 and 5 release the player, hide it and the voice button, and show the cover and play button. Case 2 mutes the player when `muted` is false, hides the cover and shows the view. Case 3 applies the same mute and shows the voice button. The treadmill, rowing and album screens repeat this pattern with the same numbers. The comments try to explain the numbers ("States -1 and 5 hide the player…"), which shows the code does not explain itself.

The fix is to name these values on the player class, CacheExoVideoView. I'll add STATE_ERROR, STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED, plus SCREEN_SCALE_CENTER_CROP for the scale mode. Then each screen references those names. I could instead define local constants in each fragment or a shared utility class, but then four screens would duplicate a mapping that belongs to the player. Keeping the names on the player ties them to the code that emits the values. The constants must be compile-time `static final int` so they can serve as `case` labels. Their values must stay exactly -1, 2, 3, 5 and 5, or the switch branches will quietly change behaviour. I still need to check inside CacheExoVideoView that these numbers really mean error, prepared, playing and completed, and that 5 means center-crop for scale, before I fix the names.

The edge cases follow from keeping behaviour unchanged. PLAYBACK_COMPLETED and SCREEN_SCALE_CENTER_CROP both have the value 5, one in the state space and one in the scale space, but these are separate parameters, so two constants sharing 5 is fine. Any state without a case stays a no-op. The album activity's guard that excludes ERROR and PLAYBACK_COMPLETED before its switch keeps its current logic. The mute quirk, where PREPARED and PLAYING mute the player while `muted` is false, is outside this refactor. The comments in each handler need rewording to use the state names instead of numbers. Each file needs the CacheExoVideoView import. Other callers of setScreenScale or state listeners elsewhere in the project probably use the same literals and are worth searching for.

A test should check that each new constant equals the integer the player actually reports for that state. It should also feed each named state into a preview handler and confirm the resulting visibility of cover, player, play button and voice button matches what the numeric version produced.